The horizontal list renderer for EdHorizontalRvData no longer lines up with the current base renderer and view holder types in the UI libraries. It needs to build against them again and keep applying partial-update payloads in bindView without a full rebind.

The renderer currently imports UniversalViewRenderer from the atomiclib base viewrenderer package and uses BaseHorizontalViewHolder. The base type it should extend is probably BaseViewRenderer now. Renaming every reference in the file is one option. I prefer to import BaseViewRenderer under the alias UniversalViewRenderer, so the class declaration and any generic bounds that say UniversalViewRenderer keep their text. The catch is that a reader may look for a UniversalViewRenderer class that isn't there, so the alias has to stay easy to spot.

I also bring in HorizontalListViewHolder from the ui.lib viewholder package. The payload-handling path in bindView probably needs that concrete holder type rather than the atomiclib BaseHorizontalViewHolder. Whether both holder imports are still used needs a check. A test should bind with a partial payload and confirm only the affected items update, then bind with no payload and confirm a full bind.